The image-loading classes (StreamLoader, plus FileLoader, BitmapLoadTask and VideoThumbnailTask) are written against short, unclear names such as r, t, f_2, m, b_2, a_2 and N. Nobody can tell from them which loader hook is being overridden, which executor runs the work or what the GIF decoding does. I want these loaders to use the Ion and AndroidAsync public API by its real names, with loading behaviour unchanged, so the code can be read, debugged and kept in step with the library.

Right now StreamLoader extends r and overrides a(...), which takes a t request and returns f_2<b_2>. It creates an m<b_2>, hands a BitmapLoadTask to t.c_4, and returns the incomplete callback for the task to complete later. decodeGif reads the whole stream through N.a, wraps the bytes in a ByteBuffer for an a_2 decoder, and takes the first frame from b(). It builds a b_2 from frame.a and stores the decoder in result.g. None of these names says what it is. The comments already talk about callbacks and executors, so the intent is clear, but the types are not.

The fix is to map each name onto Ion's own API. r becomes SimpleLoader and a becomes loadBitmap. f_2 and m become Future and SimpleFuture, and t becomes Ion. t.c_4 becomes Ion.getBitmapLoadExecutorService(). b_2 becomes BitmapInfo, a_2 becomes GifDecoder with nextFrame(), and the frame becomes GifFrame with its image. N.a becomes StreamUtility.readToEndAsArray. I could wrap the library behind local aliases or helper methods instead. But the override only works if its name and signature match what SimpleLoader declares, and @Override makes the compiler check that. Writing directly against the real API is the only version the compiler can verify.

Behaviour must not move. The returned future still starts incomplete and is finished by the task on the bitmap executor. openStream is still called twice per load, each time returning a fresh stream. The GIF path still applies only when allowGif is set and the probed MIME type equals image/gif. It still reads the whole stream into memory and keeps the decoder on the result together with the first frame.

This cannot be done in one file. BitmapLoadTask's constructor takes the request and callback, so its types must become Ion and SimpleFuture<BitmapInfo>. Its calls then become prepareBitmapOptions, closeQuietly, IonBitmapCache.loadBitmap, servedFrom and setComplete. FileLoader and VideoThumbnailTask need the same treatment, including MediaFile.getFileType and isVideoFileType. Callers that hold the returned future, such as ScratchCardAdapter, also need updating, and the remaining callers still need a look.

A test should check three things. loadBitmap returns a future that completes with a BitmapInfo marked LOADED_FROM_CACHE. A GIF with allowGif set comes back with gifDecoder set and the image/gif MIME type. A bitmap that fails to decode completes the future with an error instead of a null result.